The hair dye SKU set adapter is hard to read and maintain. It refers to its reactive streams, schedulers and subscription containers through short, unclear type names such as lw.n_2, t_2 and ow.a_2, and it calls operators with names like o0, w0, R and l0. That leaves the threading, filtering and disposal rules impossible to check at a glance. Related SKU and download code is being moved to the standard RxJava 2 and Gson types. This adapter should follow, using the usual type and operator names, and behave exactly as it does today.

Today the adapter builds and manages every async pipeline through types whose names say nothing. The item list comes from an n_2 built from the SkuSetState iterable. The scheduler field is a t_2, and the container that collects outstanding loads is an ow.a_2. A single drawable load returns an ow.b_2 that is disposed with b(). From the comments and the call shapes I read these as Observable, Scheduler, CompositeDisposable and Disposable. Likewise R is filter, l0 is map, z is concatMapSingle, I0 is toList, W and A0 are subscribeOn, o0, L and H are observeOn, and e is add. The Gson type token is pq.a_2 with d() standing for getType(). The sibling SKU set holder and the download helper are moving to io.reactivex and TypeToken as well, so this file is now the odd one out.

I want a straight rename, not a redesign. Each opaque reference becomes its RxJava 2 equivalent, and every operator keeps its position in each chain. In buildItems the filters stay in this order: isNotDefaultSku, isSkuSelectable, then checkItemMetadata, then isSkuItemReady. That order matters because the metadata check can turn a state into SkuSetState.EMPTY, so the readiness filter must run after it. After that come mapping to ColorItem, collecting with toList, prepending the empty item and subscribing on the io scheduler. I am not reaching for a different combinator such as flatMapSingle, because that could reorder items. checkItemMetadata stays a zip of the products single and Single.just(skuSetState).

Threading must come out identical. Drawable results are observed on the Android main thread, because the drawable goes straight into setBackground. The loadItems result in onBind is observed on the main thread, and removeLoadingGuid runs in doFinally so the guid leaves the loading set on success, error or dispose. applyFetch observes on the main thread before submitItemsAndReturnTrue replaces the adapter items, then drops the value through toCompletable. loadDrawableAsync still wraps the DrawableLoader in a FutureTask via fromCallable, subscribes on the caller's scheduler, and filters out absent Optionals. That keeps a missing drawable leaving the background unset.

A few calls have no obvious standard counterpart from the code around them. These are the y between buildItems and fetchForItems, the H that triggers cancelTask, and the a0 on the VenusHelper metadata fetch. I expect y to be the flatMap into fetchForItems and H to be the dispose hook that cancels the FutureTask. Both still need a look against the types they are now called on. fetchForItems and checkItemMetadata now return a raw SingleSource, which probably wants a type parameter. The GSON.m call stays as it is, since that belongs to the response helper.

On the edge cases, the recycled-holder path casts the view tag to Disposable and disposes it before clearing the background. The cast has to match what updateItem stores under R.id.PeltaRelSkuSetDrawableTask, or a recycled holder will throw. Every drawable subscription is also added to the adapter's CompositeDisposable through getSubscriptions, so disposing the adapter still cancels pending loads. It also still reaches the FutureTask, which calls cancel(true) to interrupt the worker. loadColorBitmaps keeps its fast path: when both masks are in BITMAP_CACHE it emits one list with Observable.just.

Callers elsewhere that pass a t_2 or read the scheduler field now need a Scheduler. This probably includes the factory setup and whatever consumes applyFetch's Completable. A test should build items from a mix of default, unselectable, not-ready and ready states. It should check that only ready ones survive, in input order, with the empty item at position 0. A second test should dispose a pending drawable load and check the background stays untouched. A third should check that removeLoadingGuid runs when loadItems fails.